When a logged-in user opens the right-hand drawer and taps the share button, the share link in the dialog should end with that user's own invite code, the one shown in the drawer. Nothing checks this today, so the link could silently lose the code and invitations would stop crediting the inviter.

The drawer tests already start HomeActivity through Home.start(), log in with ArticleActionsJobTest.logIn(), and read views such as the weather text. The right menu shows the invite code in main_menu_right_code_tv, and sharebtn opens a share dialog. No test links the two, so if the share URL drops the code or uses a stale one, nothing notices. I want a Robolectric test that opens the menu with menu_right, reads the code, asserts it is non-empty, taps sharebtn and inspects the dialog's share data.

The dialog probably keeps its share data in a private map field named hashMap with no public getter. I plan to read it from ShadowDialog.getLatestDialog() via ReflectionHelpers.getField rather than change production code just for the test. That field name still needs a look. Driving the real share SDK is not practical here. The check should be that share_url ends with "=" plus the code. That pins the code as the final query value and avoids a weak contains match. The non-empty check guards against both sides being blank and the test passing trivially.